The E-number setup fragment in pairing no longer builds against the current shared helpers that the other fragments are being moved onto. The way it subscribes to view-model streams, reads the edit text, starts the device search, calls the location-permission and Bluetooth-turn-on directions, and handles view-model events all follow older call shapes. The fragment should compile again and behave exactly as before: the same navigation targets and back actions, the same device search and observer restart on every resume, and the same button, error and progress bindings on the main thread.

Right now SetupENumberFragment subscribes each view-model stream through `subscriptions.register(stream, Action1, Schedulers.computation(), AndroidSchedulers.mainThread())`. It starts the device search in onResume with `requireActivity().initializeAndSearchForDevices()`, and it binds the input with `NewEditText.inputText`. Its two navigation calls, `toLocationPermission` and `toBluetoothTurnOn`, pass the back action and the return action, and on the location-permission route also the skip flag, as named arguments. The event `when` that drives navigation has no fallback branch. Each of these is a call shape the surrounding code no longer offers, so the fragment stops compiling.

The fix is to move each call onto what the shared code now exposes, in the same style the other fragments use. PasswordChangeSettingFragment and CoffeePlaylistFragment already go through `subscriptions.trackOn(stream, Action1, subscribeOn, observeOn)`, so the five bindings here switch from `register` to `trackOn`. The arguments stay as they are: the same callbacks, computation for subscribing and the main thread for delivery. The main thread matters because every callback touches views. The device search becomes a plain call, `initializeAndSearchForDevices(requireActivity())`, and it stays in onResume next to `setupObservers()`. That keeps the comment's promise that both restart on every resume. The input binding reads `.text` from the NewEditText instead of `inputText`. I still need to check that `text` returns the same observable or property type that `bindInputText` expects, and not a plain snapshot of the current string. If it is a snapshot, the continue-enabled and E-number error streams would stop reacting to typing.

For the directions, I drop the names and keep the order: `viewModel.vib`, `null`, `BT_CONNECT_TO_APPLIANCE`, `E_NUMBER`, then `true` for the location-permission route, and `pairingProgress` still named. My guess is that those generated methods no longer expose the parameter names the fragment used, so named arguments stop resolving. That makes position the only thing that carries meaning. The risk is a silent swap of back action and return action, since both are action ids of the same type and the compiler will not catch it. I have to check the parameter order of both direction methods and make sure `BT_CONNECT_TO_APPLIANCE` is the back action and `E_NUMBER` is the return action, as they were before. On the location-permission route, the trailing `true` must still land on skip-Bluetooth-enabled.

The navigation `when` gets an `else -> {}` branch. Probably the subject type now has cases this fragment does not handle, or the `when` has to be exhaustive. Doing nothing for the other cases matches the current behaviour, because those cases are not handled today either. I won't add handling for any new event types here; that belongs to whoever introduces them.

I considered adding adapters that keep the old names alive, such as a `register` alias, an `inputText` extension or an extension form of the device search. That would spread two styles across the codebase while the other fragments are already moving to one. Using the current API directly is simpler and consistent.

A test should check that a location-permission event navigates with the back action `BT_CONNECT_TO_APPLIANCE`, the return action `E_NUMBER`, skip-Bluetooth-enabled set to true and the current pairing progress. It should check the same for the Bluetooth-turn-on route, minus the skip flag. It should also check that emissions on `continueSubject` toggle the progress group, that the error view model swaps the input and error groups, and that a second resume starts the device search again. An unhandled event type should leave the current screen unchanged and not crash.